The scene reset in SceneScript, and the matching resets in LoginManager, refer to names that do not line up with client's fields or with the methods of the list and cache types. The reset should build and clear the same state, so that a world or login change starts clean.

Today the reset nulls each entry of client.sceneSlots while keeping the array, then calls pendingSpawns.removeAll and spotAnims.clearAll. client has no declarations for pendingSpawns or spotAnims, so I add them there as a NodeList and a CacheStore, along with groundItems and npcs, which the resets also read. The array being cleared is, I think, client.hintArrows, so the loop should target it. The clearing calls should use clear, which matches projectiles, groundItems and soundEffects nearby. I would rather point the callers at the existing names than add alias methods, since aliases leave two names for one operation.

LoginManager holds three copies of the same reset, and each needs identical edits or they drift. WorldDataLoader's pool moves the other way, to clearAll, so its type probably differs and needs a check. The odd byte and int arguments are opaque, and I pass them through unchanged. A test should run the reset, then check that every hintArrows slot is null with the array length unchanged, and that pendingSpawns and spotAnims are empty.